Several activities have redundant casts and wrappers that the compiler and IDE keep flagging. Examples are casting a findViewById result to View, wrapping an already-built string in new String, and casting values that already have the right type. This is noise that hides real warnings. The code should read cleanly with the same behavior.

In FacilityMapActivity.initUI, directionLine and locationLine are fields held as plain View, yet the findViewById results are still cast to View. That cast does nothing and draws a redundant-cast warning. The TextView and LinearLayout casts next to them are different. They narrow the type, so they probably still matter for the field types and should stay. The same cleanup applies in the other activities. In RelatedNewsActivity the line views in the link and PDF rows have the same View cast, and the PDF click handler builds its URL with new String around a concatenation that is already a fresh String. ScheduleActivity casts getList() to ArrayList<CollegeGame>, and SplashActivity casts a page to Page.

For the ScheduleActivity and SplashActivity casts, I need to confirm that getList() and getPages() really declare those exact types. If either one returns something wider, dropping the cast will break the build. None of this should change behavior, so the test that matters is a clean compile with fewer warnings. The facility map and the related news screens should also still lay out and hide their last divider as before.